TipDialog2 crashes when its cancel or confirm button is tapped and no listener has been set. Callers that only want a simple dismissable tip have to supply a listener just to avoid the crash. The buttons should always close the dialog, whether or not a listener is set.

Right now the click handlers on tvCancle and tvPositive call listener.onCancel() and listener.onConfirm() directly and only then dismiss the dialog. The comment above the cancel call even admits a listener must be set. If a caller shows TipDialog2 without one, the tap throws a NullPointerException before dismiss() runs, and the app goes down instead of the dialog closing. Listeners are probably set through a setter after construction, so leaving it unset is easy.

I could require the listener in the constructor, or install a no-op default. That would change every call site, though. A plain null guard in each handler is local, keeps the callback-then-dismiss order, and still calls the listener when one exists. I'll update the comment to match. A test should show each button dismisses the dialog without a listener, and that a set listener still receives onCancel or onConfirm before dismissal.